The presenters compare server response codes against bare numbers, 10200 for success and 20107 for an invalid token, repeated in many switch statements. This is hard to read and easy to mistype. Each code should have one named definition that every presenter shares, and behaviour should stay exactly as it is.

Right now HelpGuardianPresenter's upload callback switches on baseData.getCode(). For 10200 it passes the URL from the FileUpload payload to the activity. For 20107 it calls onTokenInvalid. Any other code goes to the default branch. The same pair of magic numbers appears in the donate-material, main, withdraw, partner-apply, address-add, comment and pay presenters. Some of them carry comments that explain what the numbers mean. That is the sign a name is missing. I'll add a shared RequestCode class in the constant package that holds SUCCESS and TOKEN_INVALID, and switch every case label over to it.

Java only accepts compile-time constants as case labels, so these must be static final int fields, not an enum or values read at runtime. The values must stay 10200 and 20107 so no branch changes behaviour. Other presenters that still use raw codes need a look so they can be converted as well. The existing comments that cite the raw numbers can stay for now. A test could feed the callbacks a response with each code and check that the same view method fires as before.